When verifying the phone code during an email change, the full-screen loading indicator stays up after a successful validation, and failures are not reliably turned into the localized error the user should see. The loader should hide whenever the request finishes, and errors should surface properly.

In the phone-code verification flow for email change, `onStart` turns `showFullScreenLoading` on, but only `.catch` turns it off. On success, nothing clears it, so the overlay never goes away. The error handler, `TwoFactorAuthenticationViewModelVerifyPhoneCodeForEmailChangeClosure4` (built with `customLocalizedException`), is attached through `onCompletion`. That runs on every termination but does not consume the exception. Also, the `catch` sits upstream of the block that sends `OnValidationSuccess` and `CurrentPhoneValidationSuccess`, so anything thrown there escapes it. A failure probably propagates into `viewModelScope` instead of being shown.

I am swapping the roles. `onCompletion` resets the loading flag on success, error or cancellation. The closure moves into a `.catch` placed after the success block, so upstream and success-handler exceptions both reach it. The closure's signature has to fit `catch`, which passes a non-null `Throwable`, so I still need to check that class. Tests should assert the loader is cleared after success and after failure, that both success events fire only on success, and that a thrown error goes through the localized error handling.